The flight-tab tests mount FlightFragment by hand inside a bare BaseActivity, not inside the real home screen. Because of that they never exercise how users actually reach the tab. The tests should open the flight tab the way a user does, from the app's main index screen, so that they cover the real host and navigation.

Right now the setup in openFlightTab builds a plain BaseActivity through Robolectric. It then creates a new FlightFragment and adds it to android.R.id.content with commitNow. So the fragment runs in a host it never lives in within the app. Anything IndexActivity supplies is skipped: its layout, its tab radios, and how it places fragments into its content container. A test could pass even if tapping the flight tab were broken. My fix is to build IndexActivity itself, click the flightRadio view, and then look up the fragment by R.id.fl_content. I prefer that to creating the fragment by hand because the lookup then checks that the tab click really puts a FlightFragment in that container.

If the click puts a different fragment there, the cast fails. If the container is empty, flight is null. Either way the test fails loudly, and that is the behaviour I want. idle() still runs after setup. The user-tab helper in UserAccountTest moves the same way, clicking userCenterRadio on IndexActivity, so both suites stop depending on BaseActivity as a test host. The existing flight tests should then pin down that the tab opens from the index screen and works there.